The recently deleted screen has a component class, but the class does not satisfy the screen's own component contract, so the screen cannot use it. There is no way to read the list of deleted items, and no way to send user actions. That means tapping an item, opening its sheet, restoring, deleting with a confirmation dialog, and dismissing or cancelling either surface all do nothing. I want this class to act as the real component for the recently deleted screen, so the screen can show the list and drive those interactions end to end.

Right now the class implements `SessionManager2` and delegates `ComponentContext` to the context it is given. It builds a lifecycle-bound scope and gets a retained store, `controller`, from `controllerProvider`. It also keeps saved UI state in `_state`, with `stateFlow2` as a read-only view of it. The screen's contract is `GrokRecentlyDeletedComponent`, and this class doesn't implement it. So there is no `state` to observe and no `handleEvent` to call, which is why nothing is wired up. The fix is to switch the supertype to `GrokRecentlyDeletedComponent` and provide both members.

For `state` I'll hand out `controller.uiState` directly. The store already owns the list, and copying it into `_state` would create a second source of truth that could drift. The sheet and dialog state, `menuSheetState` and `deleteConfirmationDialogState`, belong to `_state`, because it is saveable and should survive recreation. I still need to check how the screen reads that part, probably through `stateFlow2` or something similar. In `handleEvent` I'll change `_state` only through `update { it.copy(...) }`:
- `ItemClicked` opens `Visible(event.id)`.
- `Delete` closes the sheet and opens `DeleteConfirmationDialogState.Visible(event.id)` in one update, so the sheet and the dialog are never both visible.
- `DismissDialog` and `CancelDialog` share one branch that sets `DeleteDialogClosed`.
- `DismissSheet` sets `MenuSheetClosed`.

Restore and delete go to the store through `controller.updateItem`, so the store stays in charge of changing items. Restore runs `WithContextCall(controller, event.id)()` and casts the result to `Outcome`. Confirming the dialog runs `FetchJob(controller, event.dialog.id).run()`. Both helpers have unclear names, so I need to confirm they really are the restore and delete operations. Confirm uses the id carried by the dialog, not anything tracked separately, so the item the user confirmed is the one that gets deleted. In both cases I close the surface before calling the store, so the UI responds right away whatever the store is doing.

`Back` is a no-op for now, because the component gets no back callback until its factory exists. That is a gap to close once the factory lands, not the final behaviour. Keeping the `when` exhaustive with no `else` means a new event will fail to compile instead of being silently ignored. The new code needs four imports: `GrokRecentlyDeletedComponent`, `StateFlow`, `update` and `Outcome`.

Tests should pin down these things:
- `ItemClicked` shows the sheet for that id.
- `Restore` closes the sheet and calls `updateItem` with the same id.
- `Delete` swaps the sheet for a dialog holding the id.
- `ConfirmDialog` closes the dialog and calls `updateItem` with the dialog's id.
- Dismiss, cancel and sheet-dismiss each close only their own surface.
- `state` reflects the store's `uiState`.